Screens now need dates shown as the weekday name plus day and month, and times shown as hour and minute. The date formatter only offers a plain day/month/year date or ISO 8601. Callers also get dates from the server that may be missing, so each one has to null-check before formatting.

Today `DateFormatter.Type` offers only `DATE_ONLY` ("dd/MM/yyyy") and `ISO8601`, and the public `format(context, value, type, input)` takes a non-null `String`. I'll add an output type with the pattern "EEEE, dd/MM" and another with "HH:mm". I'll also make `value` nullable, so a missing date falls through to the existing `?: ""` and gives an empty string. I still need to check that `parse` accepts a nullable string and returns null for it. If it doesn't, its signature has to widen too.

I'm also adding an input format named `WITHOUT_FUSE` with the same pattern as `ISO8601`. The name's meaning is unclear, so I'll keep its pattern identical and leave `ISO8601` as the default input. A test should pin these down: a null value gives "", an ISO string with the hour-minute type gives "14:30"-style output, and the pretty date gives the weekday. The weekday output depends on the locale, so the test must fix one.